On the bookshelf, a quick double tap on a book's delete button can remove two books instead of one: the tapped book and whichever one slides into its slot. Each tap should delete only the book that was actually tapped, so users don't lose books they meant to keep.

The delete listener in BookSelfAdapter reads holder.getLayoutPosition() at click time and passes it to the delete callback. After the first tap removes the row, the holder still reports a layout position until the next layout pass. A second tap therefore resolves to that slot and deletes the neighbour. I'll switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION. A holder whose item has been removed gets no position, so the second tap does nothing. I'll make the same change in the item click listener so a tap on a vanishing row doesn't open the wrong book. A per-row "deleting" flag would also work, but holders are recycled, so that flag would need resetting.

The test signs in and adds two books. It long-presses the first row and taps its delete button twice in a row. Then it waits for the "删除成功" toast and checks that the list holds only the second name. Finally it checks that the server shelf still contains exactly one of the two ids. I'm also fixing the null-status branch so llTextBg gets hidden on recycled holders.